The dialog class exposes its window context and root view under opaque single-letter names (`t` and `n`), so helpers such as color resolution and list-item updates read like puzzles. The ask is to have these helpers use descriptive names so the dialog's API is readable and maintainable.

Right now `resolveColor` in MiscUtilsKt null-checks `dialog.t` under the label "context" and then pulls the theme from `dialog.t` to resolve the attribute. The label itself shows that `t` is the dialog's window context. In the same way, the list helpers read string arrays through `t.resources` and reach the recycler view through `dialog.n.contentLayout`, so `n` is the dialog's root view. I'm renaming those fields to `windowContext` and `view` on the dialog class, which is probably named `a_2`. I'm not adding aliases, because keeping both spellings would leave the confusion in place.

This is only a rename, so behavior should not change. The null check, the `obtainStyledAttributes` call and the fallback logic stay as they are. What still needs work is every other caller of the old field names, and I need to search the project for them. A test should pin down that `resolveColor` still returns the fallback when the color is 0 and a fallback is given, and that `getItemsAdapter` still returns the recycler view's adapter.